The match detail header's readable text runs away name, away score, home score, home name, and the back control is not part of it. Screen-reader users and anything that reads the header in order never meet the back control's label, "返回". The header should start with "返回" before the team names and scores. This should hold for live, finished, zero-score and empty-name matches.

Today the binding test expects the header text to be exactly away name, away score, home score, home name, for example "Away", "98", "--", "Home". The activity tests expect the same four-element shape from header(activity). Index 0 is the away name, and the lifecycle checks rely on that. After host.pause().stop(), the away name must stay "A2" while matchScore changes to "A3", and it must update once the host restarts. The back control already exists as the first ImageView, and the activity test finds it by the content description "返回". Its label still does not show up where the header is read in order. So I want "返回" to come first in that sequence, without changing the binding of names or scores.

The layout or the text-gathering helpers probably need adjusting so the back label appears first. I still need to check which one. Every expected list then gains a leading "返回". The positional lifecycle checks move from index 0 to index 1, because the away name is now second. The edge cases still need covering: live scores with "--", zero scores on both sides, and empty team names, which should give "返回", "", "--", "--", "". The tests should also confirm that the back view still closes the activity, and that a stopped lifecycle still freezes the header until the host restarts.